Some Android hardware decoders output frames in a different colour format from the one we configure. We still tell the native side the colour format we asked for, on every output buffer and on every output-format change. The native code therefore misreads those frames, which shows up as garbled or miscoloured video. The colour format reported to native code should be the one the decoder actually produces. Separately, initializing and uninitializing the decoder from different threads should not be able to interleave.

At present, when the decoder drains an output buffer, it builds a VideoMediaFormat from m_codec.getOutputFormat() and passes that object's width, height and crop rectangle to handleOutputBuffer. For the colour argument, though, it passes m_nColorFormat, the value we configured. The format-changed path does the same. It stores m_outputFormat and calls handleOutputFormatChanged with m_nColorFormat instead of m_outputFormat's colour. Size and crop already follow the codec, but colour does not. So on a decoder that picks its own output colour layout, the native side interprets the planes wrongly.

The fix is to pass format.m_nColor in the buffer path and m_outputFormat.m_nColor in the format-changed path. That keeps all the parameters coming from the same source, the current output format. I could instead overwrite m_nColorFormat when the format changes. But that mixes "what we requested" with "what we got", and it still leaves a window before the first format-changed event. Reading the colour from the per-frame format is simpler and consistent with how size is already handled. I still need to confirm that VideoMediaFormat fills m_nColor from the colour-format key, and that it has a sensible fallback when the key is absent. I also need to check that the native handlers accept whatever colour constants can arrive.

I'm also making initialize and uninitialize synchronized. They check and replace m_codec, so a concurrent call could otherwise see a half-torn-down codec. I should check that the output-draining thread doesn't call into these while holding another lock, to avoid deadlock.

A test should feed a decoder whose output colour differs from the configured one. It should assert that both native callbacks receive the output format's colour.